When a template is submitted offline, the launcher marks as seen and completes the template's medication orders, but the entries a template creates are tasks. The template's tasks stay unseen and open until the device syncs. Offline submission should mark seen and complete the template's own tasks before the patient is finished.

Today, submitTemplate in offline mode takes the template's unique id and passes it to MedicationRequest. It looks up the requests with findByTemplate, marks that array seen with markSeenList, then calls completeByTemplate, and finally finishes the patient through PatientCache with the return and error callbacks. Medication requests are the wrong entity for this. Other code reading the task cache, such as LogonManager's completion-date check, is also switching to Task, which now has its own getCompletionDate. So I'll point the offline path at Task's findByTemplate, markSeenList and completeByTemplate. Task's lookup probably returns a DataList rather than an array, so the local variable changes type.

I'm keeping the order the same: find, mark seen, complete, then finish the patient. Online submission through finishWithAction stays untouched. I still need to confirm that Task actually has those static methods with matching signatures, and check how it behaves when a template has no tasks (an empty or null list). A test should pin down that after an offline submit, every task of that template is seen and completed, tasks of other templates are unaffected, and the screen pops on success.